The React activity that runs several modules on one shared, cached React host is written against short, unclear names (`a0`, `r`, `c_2`, `i_2`, `a.s.a_2`) and single-letter methods such as `f()`, `l()`, `d()`. That makes the lifecycle forwarding, the shared-host reuse and the load-each-bundle-once logic very hard to follow or change safely. It also keeps the class out of step with the React Native API it actually uses.

The activity should read in terms of the regular React Native types and methods and use clearly named script-loading helpers. Its behaviour must stay exactly as it is.

`MultiReactActivity` implements the interface `c_2`, whose one method `a()` simply calls `super.onBackPressed()`. It holds an `r` as the instance manager and an `a0` as the host.

In `onCreate` it does the following:
- It takes an `a0` from `application.cache` under `moduleName`, creating a `MainPagerAdapter` if none is cached.
- It gets the manager through `reactHost.d()`.
- If the manager's `r_2` flag is set and `a.s.a_2.a(reactHost)` returns a bridge, it loads the script at once.
- Otherwise it adds an `r.e_2` listener to the manager's `q` list and calls `d()` on the manager. On its first call the listener loads the script and removes itself.

The other lifecycle callbacks forward to `f()`, `l()`, `m(this)`, `n(this)`, `o(this, this)` and `r()`. The static set `a.s.a_2.a` records which bundle paths have already been loaded.

The problem is only readability. From how each name is used, it is clear what it stands for:
- `c_2` is the default hardware back-button handler, and its `a()` is `invokeDefaultOnBackPressed`.
- `r` is `ReactInstanceManager` and `a0` is `ReactNativeHost`.
- `f()` returns the current React context, `l()` handles back press, and `m`, `n` and `o` are host destroy, pause and resume.
- `r()` shows the dev options dialog.
- `d()` is `getReactInstanceManager` on the host and `createReactContextInBackground` on the manager.
- `r_2` is the has-started-creating-initial-context flag, and `q` is the event listener list.

The same letters mean different things on different types, which is exactly why the current code is so easy to misread.

I plan to rename in place to the real API rather than add comments or a wrapper layer. A wrapper would add one more indirection for a class that already talks directly to the manager. The helper behind `a.s.a_2` becomes `ScriptLoadUtil`, with a static `loadedScripts` set and `getCatalystInstance(ReactNativeHost)`. That method returns null while the host has no current context. The callback `i_2` becomes `LoadScriptListener` with `onLoadComplete(boolean, String)`.

I keep the direct field access to `mHasStartedCreatingInitialContext` and `mReactInstanceEventListeners`, because that matches what the code does today with `r_2` and `q`. Switching to the add/remove listener methods would be a separate change. I still need to confirm those fields are accessible from this package.

Several behaviours must survive the rename:
- The immediate-load branch still requires both the flag and a non-null bridge.
- The listener still removes itself after its first call, so later context events on the shared manager do not reload scripts or restart the root view.
- In debug mode, `loadScript` still reports success with a null path, so `showBundle` sets `bundleUrl` to null and `onResume` skips the emit.
- File bundles are still tracked by absolute path.
- `onDestroy` still only calls `onHostDestroy(this)` and tears down the root view, without destroying the cached manager.

`loadedScripts` must be the single set shared with every other loader. Otherwise a bundle could be loaded twice into one instance.

The same renaming has to reach the other users:
- `ReactActivity`.
- `ReactBundleLoadListener`, which must use the same `ScriptLoadUtil.loadedScripts`.
- `ReactInstanceStarter`, which moves its "MESH" host from `reactNativeHosts` into `application.cache`, so that map and the per-module hosts live in the same cache.

The old imports go away. The comments that mention `m(this)` and `a.s.a_2.a` need updating to the new names.

Tests should pin down that nothing changed:
- A second activity for a module whose context already exists loads its bundle immediately.
- It does not reload a path already in `loadedScripts`.
- A first activity registers exactly one listener, which fires once and is gone afterwards.
- Relative and absolute spellings of a bundle path count as one script.
- Destroying one activity leaves the cached manager usable for the next.